The repository method that reorders a user's custom groups is named moveChannelInGroup, and its first parameter is called channelId, though it actually receives a group id. The name misleads anyone reading or calling it. It should be named and typed for moving a group so that callers can follow the code.

Today CustomGroupRepository.moveChannelInGroup takes a channelId and a direction. It loads the current profile's groups with getGroups(profileId) and finds the entry whose id equals that channelId. So the value is really a group id, and the method moves a group within the group list, not a channel within a group. GroupViewModel.moveGroup already passes movingGroupId into it. I'm renaming the method to moveGroup and the parameter to groupId. The position-swapping logic stays as it is. I'm also renaming the DAO field from database to groupDao so the repository reads more clearly.

Every caller has to follow the rename. That includes the view model and the ProgressContinuation class, whose invokeSuspend resumes the suspended call. It needs to call owner.moveGroup, and its doc comment has to name moveGroup. Other call sites should get a search. Behaviour should not change. A test can check that moveGroup shifts a group by the given offset and does nothing for an id that is not in the current profile's list.